The job panel's stereo/merge/mono handling and its settings-menu dispatch are written against bare integers: 0, 1 and 2 for the processing mode, and menu indices 0 through 4 for the LP, brass, percussion, mono LP and 78/shellac presets. Nothing ties these numbers to their meaning. They have to match values used in the user settings, the display and the controller, and a silent mismatch would pick the wrong mode or preset. I want the panel to refer to these values by their shared names so it cannot drift from the rest of the program. Behaviour must not change.

Right now the JobPanel constructor sets mMode to 2 for a mono file. For a stereo file it sets mMode to 1 when the user setting's mode is 1, and to 0 otherwise. It then builds the mode checkbox checked when mMode equals 1 and disables the checkbox for mono files. The checkbox handler maps selected/unselected to 1/0 and writes it into the UserSetting. The settings-menu handler compares getSelectedIndex() against 0 through 4 to choose between getDefaultLP, getDefaultBrass, getDefaultPercussion, getDefaultMono and getDefault78. When a preset is applied to a stereo file, the checkbox follows whether mode equals 1. All of this depends on numbers whose meaning lives in other code.

Other places are being moved onto named constants at the same time. UserSetting compares against CRController.MONO_IO. Display uses CRController.MERGE and CRController.MANUAL_REPAIR. SoundBar uses the Controller status names. So the panel should use the same CRController names: MONO_IO, MERGE and STEREO for the mode, and STEREO_LP, STEREO_BRASS, STEREO_PERCUSSION, MONO_LP and SHELLAC for the menu positions. I could define private constants in the panel instead. That would bring back the drift I want to remove, because UserSetting's mono check and Display's merge check must agree with whatever the panel writes. I also prefer plain constant comparisons over switching to an enum, since mode is stored and passed around as an int through setMode and getMode. That is a bigger change than this needs.

The menu indices need care. Using the preset constants only works if the order of items in mSettingsMenu matches their values exactly. Probably STEREO_LP is 0 through SHELLAC as 4, but I need to check how the menu is populated and how CRController defines them. The three-way mode mapping has to stay the same. An unknown stored mode on a stereo file still falls back to STEREO. MONO_IO is only assigned when the file is not stereo. The checkbox is only re-synced from a preset for stereo files, so a mono job keeps MONO_IO.

The constant values must equal the old literals: STEREO 0, MERGE 1, MONO_IO 2, and the presets 0 through 4. A test should pin this down. For a stereo job with a stored merge mode, the checkbox should start checked. For a mono job, the mode should be MONO_IO and the checkbox disabled. Toggling the checkbox should write MERGE or STEREO into the UserSetting. Choosing each menu index should load the matching default setting.